The adapters that map java.sql.Date, Time and Timestamp to and from JSON are written against types and methods with unclear short names (z_2, a0_2, h_2, calls like E0, C0, x0), and they hard-code a bare number to detect a JSON null. Nobody can read or maintain them, and they don't fit code that uses the regular Gson library. I want these adapters expressed in terms of Gson's public types and reader/writer calls. Behaviour must stay as it is: exact-type matching, null handling, the locked formatting, and the same "Failed parsing" error text with the reader's path.

Today SqlDateAdapter extends z_2<Date>. Its FACTORY is an a0_2 whose method a(h_2, ba.a_2) returns a new adapter only when typeToken.a is exactly Date.class, and null for anything else, including subclasses. Reading calls in.E0() and treats the value 9 as "null token". It then consumes it with A0 and returns null, or reads a string with C0 and parses it under the adapter's lock. A ParseException is rethrown as u_2, with the cause attached and a message built through w_2.a and an androidx d_2.a helper. Writing emits N() for null, otherwise formats under the lock and writes with x0. The logic is sound. The names are the problem: the 9 in particular only makes sense if you already know what E0 returns.

My plan is to move each piece onto its Gson counterpart rather than wrap the unclear types in helpers. The class extends TypeAdapter<Date>, and the factory becomes a TypeAdapterFactory whose create compares typeToken.getRawType() with Date.class. Reading uses peek() == JsonToken.NULL, nextNull() and nextString(). Writing uses nullValue() and value(). read and write have to declare IOException because the JsonReader and JsonWriter calls they make throw it. For the error I build the message by plain concatenation: "Failed parsing '" + s + "' as SQL Date; at path " + in.getPath(). I throw JsonSyntaxException with the ParseException as its cause. I believe w_2.a appended the reader path to that prefix, but I should check that so the wording really matches. I keep the synchronized blocks around the DateFormat calls, since the shared format is still not thread safe.

The same mapping applies to SqlTimeAdapter. SqlTimestampAdapter's factory fetches its delegate with gson.getAdapter(TypeToken.get(java.util.Date.class)) and calls the delegate's read and write. The local app.typeref.TypeToken should switch its canonicalize, raw-type, equality and toString helpers to $Gson$Types, and SqlDateTypeToken then extends it. The places that register these factories on a Gson instance probably need their imports checked as well.

Tests should pin down several things. A java.sql.Date must round-trip through its string form. A JSON null must read as null and consume the token. A null value must write as JSON null. The factory must return null for any type other than exactly java.sql.Date. An unparseable string must raise JsonSyntaxException whose message contains the offending text and the reader path, with the ParseException as its cause. The same checks apply to Time and Timestamp, including that Timestamp has no sub-millisecond nanos after a read.